The mapper that turns a stored article into the app's article model still targets the old storage entity type, which no longer matches the storage layer. The stored article's publish date may now be missing, while the model requires one. Mapping must keep working so stored composites still load.

Right now `toArticle()` is an extension on `ArticleEntity`. It copies each field into `app.article.Article`, passing `publishedAt` straight through, and then appends widgets and related items. The storage side now reads a data class in `app.teaser` whose `publishedAt` is a nullable `DateTime?`, and the DAO's `findById` builds those objects from a `CompositeArticle`. So the receiver type is wrong, and the date no longer type-checks against the model's non-null field.

I could make the model's date nullable or fall back to a default. Either choice would spread nullability into every consumer, or invent a date. A stored composite without a publish date is probably a broken row, so I'll assert with `!!` and let it fail loudly. The cost is a NullPointerException on such rows, and callers should be aware of it. The model name clashes with the entity name, so I keep `app.article.Article` fully qualified and update the KDoc to match. The gallery image mapper gets the same rename, and other `ArticleEntity` references still need a look. Tests should check that every field and the date are copied, that widgets and related items are appended, and that a null date throws.